The poster pager adapter no longer builds. Its image loading calls Glide through short, unclear method names (such as c, a, d and q) and package paths that don't match the Glide API the app's GlideHelper entry point now returns. Each page should still show its poster cover with normal disk and memory caching. A long press on a page should still save that page's poster into the pictures folder. Without this, the poster-making screen is unusable.

Right now, instantiateItem inflates item_make_poster_vp and loads the poster URL into iv_cover through GlideHelper.with(activity). The chain is c(url), a(i.a), d(false), a(ivCover), with imports from com.bumptech.glide.d.b, h.a and h.b. The long-press listener uses q().c(url).a(new l<Bitmap>) and overrides a(bitmap, f) to hand the bitmap to ImageCropper.saveBitmap. None of these names resolve against what GlideHelper.with now returns, which is a plain Glide RequestManager. So the fix is to speak the public API directly: load, a disk cache strategy, skipMemoryCache(false), and into for the cover. For the save, I'll use asBitmap().load(url).into with a SimpleTarget<Bitmap> that overrides onResourceReady and takes a Transition. I read i.a as the cache-everything strategy, so I use DiskCacheStrategy.ALL. I could wrap these options in RequestOptions via apply, the way GlideUtils does. But chaining them on the builder keeps the call site like it was, provided the Glide version in use allows it, and that still needs a check.

Behaviour otherwise stays the same. The position captured when the page is built picks the URL at long-press time, and saveBitmap still gets the activity. The return value of onLongClick and the rest of the adapter stay as they are. Other callers of GlideHelper probably have the same unresolved chains and need the same treatment. A test should check two things: the cover URL for each position reaches the ImageView, and a long press on page N saves the bitmap for posterList[N].